The overlay event listener contract does not match what the overlay reports. A normal close arrives as a "failure" code, there is no notice when a delayed close begins, and a back-press hook remains. Implementers need lifecycle callbacks they can tell apart and trust.

Today the listener has generic names: onOpened, onResumed, onPaused, onClosed, onFailure(int) and onBackPressed. The overlay activity calls onFailure(4) from dismissOverlay when it finishes, so a routine close looks like an error. Its OooOO0O hook, which is probably the pause step because it dismisses when the activity is finishing, calls onResumed. I am renaming every method with an Overlay prefix so the names cannot be confused with Activity callbacks. onFailure becomes onOverlayClosed(int finishReason), and I am adding onOverlayClosing for the start of a delayed close, plus onOverlayEvent. I am dropping onBackPressed rather than keeping it beside the new set.

Every implementer and caller must move to the new names. In the activity, the opened path calls onOverlayOpened, the pause hook calls onOverlayPaused, and dismissOverlay calls onOverlayClosed(4). The activity's backPressed flag becomes a resumed flag. A test should check that onOverlayClosed(4) fires only once per instance even when several finishing callbacks reach dismissOverlay.